The touch listeners compare motion-event actions against bare numbers like 0 and 2, with comments explaining what each number means. Readers have to know or look up Android's action codes. The checks should read directly as down, move, up and so on, and the explanatory comments should go away.

In DragRotateTouchListener.onTouch, the code checks getAction() against 0 to start a drag. That branch plays a sound and stores lastX and lastY. A second check against 2 computes dx and dy from the stored point. A comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That comment only exists because the literals are unreadable. Using MotionEvent's named constants makes the intent self-evident, so the comment can shrink to what the down branch actually does. The values are identical, so behaviour does not change. I leave the stray bare getAction() call alone, since this is a readability pass.

The same pattern appears in AngleDragListener, DragTouchListener, DrawTouchListener (masked actions, including pointer down and up), MeshEditOps.recordTouch and DragValueTouchListener, so I update them together. A test needs to confirm that down still records the position, move still produces the same delta and up still reaches the same branch.